When an ad's APK is downloaded a second time, or its link carries a query string such as "?v=2", the installer is not handed the complete, correctly named file. Each download should give the installer exactly the whole APK under the name it was saved as.

Today the listener derives urlName by cutting the URL after its last "/", so "game.apk?v=2" keeps the query. The name downloadFile saves under probably comes from elsewhere, so the name handed to the installer can differ from the file on disk. When there is no external storage, the file is opened with openFileOutput in Context.MODE_APPEND. A repeat download of the same name tacks the new bytes onto the old ones, and the installer gets a file twice as large.

I'll take urlName from URLUtil.guessFileName with the url, contentDisposition and mimetype, so it agrees with the saved name. I still need to check that downloadFile names the file the same way. I'll open the stream with MODE_PRIVATE so each download truncates and starts clean. A test should download a query-string URL twice and assert that both times the installer's file in app storage is exactly the full APK size.